A few spots in the ClickHouse health query implementation carry needless ceremony. The lambda that creates a diagnose-data entry per timestamp uses a block body with a throwaway variable. The connection setup copies the same default timeout into three separate local strings before setting them. The connection config builder stores the database type in a local that is used only once. This noise makes the code harder to read and review. I want these spots tidied so they read directly, with no change at all in behaviour, connection settings or query results.

In the result-set loop, each row's timestamp is looked up in `ret` with `computeIfAbsent`. The factory lambda builds a new `HealthAssistDiagnoseData`, names it `newhadd`, and returns it. Collapsing that to an expression lambda returning `new HealthAssistDiagnoseData()` behaves exactly the same: one instance is created per missing key, and later rows overwrite its scalar fields, as the comment says. I'm not touching that overwrite behaviour. This is a readability pass, not a semantic one.

In `getDBConnection`, three locals (`connectTimeout`, `socketTimeout`, `initialTimeout`) each hold `String.valueOf(TIMEOUT_DEFAULT)` and are each used once in `prop.setProperty`. Inlining the call into the three `setProperty` calls keeps the property keys and values identical. I considered hoisting one shared string, but the three keys are independent settings that happen to share a default, so writing the value inline per key keeps them visibly separate if one ever needs its own value. Likewise, `DBType dbType = DBType.ClickHouse` is read only by `DBConfig.of`, so passing `DBType.ClickHouse` straight in loses nothing. `dbc.getDBType()` is still what feeds the URL creator afterwards.

No edge cases move. The cluster detection on a comma in `ip`, the `clusterDbUrl` construction and the `Integer.parseInt(port)` call stay as they are, so a bad port still throws at the same point. Nothing outside these methods should depend on the removed locals, since they were method-scoped, so no other code has to change. I don't think this needs a new test. Any existing coverage of the diagnose query, or of the connection properties reaching the driver, should pass unchanged. If anything is worth pinning, it is that all three timeout properties still equal `TIMEOUT_DEFAULT` and that rows sharing one timestamp still produce a single map entry.